The older share screen has two broken entry points. Opening it to scan a QR code launches the scanner, but the scanned link is never shared, and the screen does not stay open to receive it. On Android 10 and later, the clipboard shortcut reads the clipboard before the screen has input focus, so it gets nothing. Both paths should end at the normal share sheet with the scanned or copied text.

In ShareActivity's processing, the scan branch sets the zxing package and QR_CODE_MODE and calls startActivityForResult. It does not stop there, so execution probably falls through to the code after the branch. That code most likely finishes the activity or reports failure before the scanner returns. Nothing overrides onActivityResult, so the result has nowhere to go. I will return right after starting the scanner. In onActivityResult, I will replace the activity's intent with an ACTION_SEND text/plain intent carrying SCAN_RESULT as EXTRA_TEXT, then call processShareIntent. This sends the scan down the existing text path instead of a second parsing route. A cancelled scan gives null data and a null text, so it fails the same way an empty text share does.

For the clipboard, onCreate already posts ProcessShareRunnable with a zero delay so it runs after the layout is set. On SDK above 28, only the app with input focus may read the clipboard. I will use a 500 ms delay, following ShareFeedActivity, but only when shortcut_action is shortcut_action_clipboard, so the other paths are not slowed. A Robolectric test should start the screen with ACTION_VIEW and check that the zxing SCAN intent is launched and that the activity is not finishing. It should then deliver an OK result with a link and check that the feed sheet's webpage URL matches that link.